The bedrooms panel of the alert-edit screen can crash with a null pointer when its parent alert-edit fragment reference was never set, for example after Android recreates it. It should still find its parent and share the unit selections, so editing alerts stays reliable.

In onCreateView, FragmentAlertsEditRightBedrooms builds the xbUnits check box array and then assigns mUnits = parAlertsEdit.mUnits, so the check boxes write straight into the parent's array. parAlertsEdit is probably set by whoever creates this fragment. When the system re-instantiates the fragment itself, after a configuration change or process restore, that field is likely still null, and dereferencing it throws. Since this fragment is normally hosted as a child of FragmentAlertsEdit, getParentFragment() can supply the same object.

I only fall back when parAlertsEdit is null, and only when getParentFragment() is a FragmentAlertsEdit. That way an explicitly injected parent still wins and a wrong cast cannot happen. If there is no such parent, the later dereference still fails as before, and whether that case deserves a clearer error needs a look. A test should recreate the hosting fragment without setting the field. It should then check that mUnits is the parent's array and that toggling a check box updates the parent.